The colour lookup in ZoneRenderer's sourceColour wraps each registered block in an explicit Block cast before passing it to the state check. The cast is redundant noise: it makes the method harder to read, and it is the only reason the Block import is there. The lookup should read cleanly with no explicit casts, and each block should still map to the same colour.

Today sourceColour fetches the BlockState at the position and checks it in turn against ModBlocks.SHEEP_NET, SHEEP_PEN, TROPHY and RACER_STABLE. Each is written as state.is((Block) ModBlocks.X.get()). A match returns the matching colour constant. A DragonHornBlock is then matched with instanceof, and anything else gets -1. The casts add nothing as long as each registry holder's get() already returns something that BlockState.is accepts as a Block. I probably need to confirm how ModBlocks declares these holders. If any of them is typed loosely, say as a bare Object, dropping the cast would either fail to compile or land on a different is overload.

Assuming they are typed as blocks, I drop the four casts and then the Block import, which nothing else in the file should need. I should grep the file to be sure. Behaviour does not change: the checks run in the same order, the DragonHornBlock instanceof check and the -1 sentinel stay as they are, and each block gives the same colour. A test of sourceColour should show each of the four blocks returning its colour, a dragon horn returning HORN_COLOUR, and plain air returning -1.